The binding class for the main_contents_for_you_card layout implements an interface with the unclear name a9.a_2, and it looks up its views through a nested R.Ids class. Code that expects a standard AndroidX ViewBinding cannot use it, and the id references do not follow the usual R.id form. The class should implement androidx.viewbinding.ViewBinding and reference its ids through R.id. bind must keep its current behaviour: it checks indicator, pager_container, recycler_view and view_pager in that order, and the failure reports the first view that is missing.

MainContentsForYouCardBinding implements a_2. Its bind method holds a viewId local and sets it to each id just before calling ViewBindings.findChildViewById. The ids are indicator, pager_container, recycler_view and view_pager, in that order, and each comes from R.Ids. Each lookup is nested inside the null check of the one before it. Only when all four are found does bind build the binding, casting the root to ConstraintLayout. Because the lookups are chained, a missing pager_container is reported even when view_pager is also absent. The doc comment on bind states this, and I want to keep it.

The fix is to move the class onto the real contract. I import androidx.viewbinding.ViewBinding in place of a9.a_2 and switch every id from R.Ids to R.id. I could leave a_2 in place and adapt it, or alias R.Ids, but that keeps a name whose purpose is unclear and still blocks callers that are typed against ViewBinding. The sibling binding classes in this package need the same treatment. Some of them take ids from other packages' R classes, written as R.Ids or R.ViewIds, and those should also become R.id. This card uses only the app's own R. I still need to confirm that R.id defines all four names and that the class's root accessor satisfies ViewBinding.getRoot.

The main risk is the viewId assignment drifting apart from the id passed to the lookup. If that happens, the error message names the wrong view, so each pair has to change together. A test should check that a layout containing all four views binds and returns the root. It should also remove each child in turn and check that the reported id is the first missing one in the order indicator, pager_container, recycler_view, view_pager.